In the full-screen live view, pressing a pan/tilt arrow on an H.264 camera sends the command over HTTP on the UI thread. This stalls the screen while the camera answers, and newer Android refuses network work on the main thread outright. Commands should go out in the background, in the order pressed, without leaking connections.

Today ptzCtrol_h264 in VideoFull builds the ptzctrl.cgi URL, sets Basic auth and calls httpclient.execute directly, so it runs on whatever thread pressed the arrow, which is the UI thread. The client is never shut down, so every press probably leaves a connection manager behind. The auth header uses Base64.DEFAULT, which appends a line break to the encoded credentials, and that break then ends up inside the header value. I'll wrap the body in AsyncTask.execute with a Runnable. That needs action to be final. AsyncTask's default executor is serial, so an "up" followed by "stop" reaches the camera in that order. A plain new Thread per call could reorder them and leave the camera moving. I'll switch to Base64.NO_WRAP and shut the connection manager down after execute. VideoMain has the same pattern and needs the same treatment.

Because the request is now asynchronous, a test can no longer assert the recorded ptz list right after the press. It must wait until the camera stub has seen the expected number of commands, then check the exact order, for example "upright" followed by "stop".